The main screen's cart badge never reflects the server's cart count. The screen's message handler does nothing, so a fetched cart amount never reaches the badge. The badge should show the current number of items in the cart when the main screen comes back to the foreground.

Right now MainActivity$7, the handler that holds the activity, declares handleMessage as native and has no Java body. Nothing on the Java side reacts to messages, and the activity's own anonymous handler only unpacks the store JSON and stops there. The activity is going to start a cart-amount request from onResume and pass its handler along, so the handler has to deal with that reply. I will give handleMessage a real switch. STORE_INFO still just reads the JSON string, as before. GET_CART_AMOUNT_SUCCESS calls activity.setCartNum() to redraw the badge.

The activity will then build its handler field as new MainActivity$7(this) and drop the inline anonymous class, so there is a single place that handles these messages. I will use the constants by name and not as bare numbers, which matches what RecommendFragmentNew$3 is doing for STORE_INFO. Other message codes fall through and are ignored. A test should fill the server cart with quantities 2 and 1, open MainActivity, and wait until the badge reads "3" and is visible. GetCartAmountTask's static state needs resetting between tests, because it is shared across the app and has a refresh interval.